The highscore repository's lookup for a player is called `getScore`, but it returns the player's position in the table, counted from 1, not a score. The name misleads callers and tests. It should be named for what it returns, and every caller should read consistently.

`HighscoreRepository.getScore` sends a `RANK` request for the player id, with spaces turned into underscores. It parses the reply as an int, and its own doc comment says the result is the player's position counted from 1. In `ConnectionTest` the assertion expects 1 for the winner and 2 otherwise, which is plainly a rank. The mismatch is only in the name, so I rename the method to `getRank` and leave its behaviour as it is: the same request, the same parsing and the same exceptions.

Renaming means updating every caller. `HighscoresScreen` stores the result in a field named `playerScore`, so that field becomes `playerRank` as well. `OnlineTest` reads that field by name through `Host.field`, so its string has to change too, or it will fail at runtime with no compile error. In `ConnectionTest`, both the rank assertion after a finished game and the check that an unreachable server throws `IOException` should keep passing under the new name.